The UI tests drive the app through several overlapping helpers: the cart and shop-page tests use Steps, while the promo tests borrow screen and finish helpers from PaoTuiTest. Each has its own way to start the app, follow a started screen, find rows and tear down. The cart tests should move onto the shared AppFlow helper like the others, with the same assertions and behaviour. Their row lookups should also land on the exact goods line inside its shop's group, not on whatever sits first in the shop, so that clicks and reads hit the intended line.

CartTest currently resets with Steps.reset(), ends with Steps.end(), and does everything in between through Steps: show and see to open the cart and wait for text, row and text to find views, next to read the intent the checkout button started, open to pick up a screen without naming who launched it, and startApp to go through the splash. AppFlow already covers the same ground: open, next(host, cls), awaitShown, row, text, gone, tapRow and finish. It is also gaining startApp and the root overloads for activities and dialogs. So the plan is to retarget each call one for one. Setup becomes ApiHarness.start() plus the existing sign-in, and teardown becomes AppFlow.finish(), which closes every controller that open recorded.

Two calls change shape, not just name. Steps.next(OrderConfirmActivity.class) returned an Intent. AppFlow.next(cart, OrderConfirmActivity.class) takes the launching activity and gives back the started activity, so I read its intent with getIntent() before checking buy_type and ids. Steps.open(HomeShopCartActivity.class) named no host. With AppFlow.next I have to say it was started from main, which is a stricter check and one I want.

The part that needs thought is row lookup. The cart is a nested list: each shop is a row of the outer recycler, and that row holds its own list of goods lines. AppFlow.row is described as the row of a list under root that shows the text. The shop row contains the goods text, so row(root, "葱油拌面") probably returns the 老街面馆 row, not the line itself. Calling findViewById(R.id.checkbox_child) on that would find the first child checkbox in the shop. 老街面馆 also holds 凉拌黄瓜, so the click could land on the wrong line. The same goes for tv_add and reading tv_num. Rather than add an "innermost row" variant to the shared helper, I'll keep a small private helper in this test that applies row twice. First it gets the shop row under the root, then the goods row within that shop row. That stays within what AppFlow already offers, and its comment says why it nests. Lookups by shop name, such as the 鲜果园 group checkbox, still go through a single row call, because there the outer row is the right target.

The helper takes an Activity, not ShopCartActivity, because the home cart test uses it on HomeShopCartActivity too. That means importing android.app.Activity alongside AppFlow. Line lookups inside the await lambdas have to call the helper again on each poll, not capture a view, since the adapter may rebind rows after the server answers.

Other tests are moving the same way. ShopPageTest swaps to AppFlow and PromoTest drops its PaoTuiTest borrowing, so CartTest is not left as the last caller of Steps. Whether Steps can then be deleted still needs a check across the remaining tests.

The tests should pin the same behaviour as now. The total starts at ¥0.00, goes to ¥24.00 for one line, ¥49.00 with the fruit shop's group, and ¥25.00 after unticking the noodles. Checkout sends buy_type "cart" and the selected line's id. Adding raises the server quantity to 3, and beyond stock shows 库存不足 with the count held at 3. Deleting removes the line on the server, and the home cart shows 1个商家 and 28.00 with the checked flag synced. If the nested lookup were wrong, these totals and stock checks would drift, so they double as a check on the helper.